Many string resources carry a "p12_" prefix even though they are not specific to one screen. The profile edit screen, the shared formatting helpers, the physical-status edit screen and the foot, ECG and blood-pressure report fragments all use them: labels for sex, diabetes type, save failure, report titles and history. The prefix is meaningless to anyone reading the code, and it suggests the strings belong to one page. Please give these resources plain, descriptive names without the prefix. Every screen should show exactly the same text as it does today.

Today EditInfoActivity pulls every user-facing string except the cancle button text from resources named with a "p12_" prefix. onFailure uses p12_network_unavailable when there is no network and p12_save_failed for a failed save request. The save check shows p12_fill_all_info for each of the four empty fields. The sex picker uses p12_choose_sex, p12_sex_male and p12_sex_female. The diabetes-type picker uses p12_choose_diabetes_type and the four type labels. None of this logic is wrong. The problem is only the naming.

The prefix hides how widely these strings are shared. FormatUtils.getMealTimeLabel falls back to p12_diabetes_type_other for a null or unknown meal time. getDeviceTypeLabel returns p12_sex_male and p12_sex_female for device types 1 and 2. getLevelLabel maps levels 1 to 5 onto the diabetes-type strings. EditPhysiclalStatusActivity reuses p12_save_failed. The three report fragments share p12_report_history, p12_report_no_history and p12_report_contact_service_center. A prefix that implies one page is misleading when the strings are used like this. So I am renaming the resources to plain descriptive names and updating every reference in the same pass.

I could add unprefixed duplicates and leave the old ones in place. That would split the translations and leave two sources for the same text, so a rename is cleaner. The text values must stay exactly the same. This matters most in this activity, because the sex value sent on save comes from comparing sexView's text with the literal "男", and sexView is filled from the sex_male resource. If the renamed resource's text changed, the save would quietly send a different sex value. The same care applies to the diabetes-type labels, whose list order the onSelection index relies on: index 0 and 1 map to types 1 and 2, index 2 to the gestational code, index 3 to other.

The network message gets a more specific name rather than a bare prefix strip. EditPhysiclalStatusActivity already uses http_network_failure for its no-network case, so a separate, clearly named entry keeps the two messages apart. Before choosing each new name I still need to check that no resource by that name already exists. A name like save_failed is generic enough that a clash is possible, and a clash would either break the resource merge or quietly point callers at different text.

Beyond the Java callers, the strings.xml entries in every locale folder need renaming together. Any layout or menu XML that refers to @string/p12_... also needs a look, and a project-wide search for the prefix should catch what remains. Resources such as p12_diabetes_type_special and p12_diabetes_type_pre are used only through FormatUtils.getLevelLabel in the code I have, but they follow the same scheme and should be renamed with the rest. Some references probably sit in files beyond the ones I have looked at so far, so I will rely on the compile step to flag any leftovers.

For verification, the build itself confirms that no old identifier is still referenced. Behaviour checks should confirm a few things. The sex picker still produces sex 1 for the male label, and saving sends that value. The diabetes-type picker still maps each index to the same code and label. The empty-field and save-failure toasts show the same wording. The report fragments still show their titles, history action and contact message with the phone number filled in. A quick pass in each supported locale confirms that no translation was lost in the rename.